When the user comes back to the Home screen, the "more apps" list is fetched again. While that fetch is running, the grid already on screen must keep responding to taps as before. When the new list arrives, its grid must take the old one's place rather than be added beside it, so Home shows a single grid. A slow network should never leave that section dead or doubled.

The current test builds Home with setup().get() and throws the controller away, so it can only check the first load. It holds the serial AsyncTask executor with a semaphore so Home resumes before the fetch runs, waits on a latch for the fetch to finish, then taps the grid and follows the dialog to the market link. To cover a return to Home, I need to keep the ActivityController and drive pause().resume() myself. Before resuming, I block SERIAL_EXECUTOR with a semaphore again, so the fetch that the resume probably queues waits behind it. That gives me a window to call performItemClick on the old grid's first child while the refetch is still pending. Then I release the semaphore, queue a latch behind the fetch and wait up to 20 seconds for it. Finally I idle the main looper so the posted grid is attached, and assert that links has exactly one child.

On the Home side, which still needs a look, I probably need to keep the old list backing the old grid until the new one is ready, and clear or replace the links container before adding the new grid. The code offers two other routes, and I reject both. Skipping the refetch on resume would leave the list stale. Emptying the grid as soon as the fetch starts would leave a blank, unresponsive section during a slow fetch. The tap during the refetch only has to complete without error. I will not assert which dialog it opens.